The permission handling in the main activity compares check and request results against a bare 0 and passes permission names as raw strings such as "android.permission.WAKE_LOCK" and "android.permission.WRITE_EXTERNAL_STORAGE". A comment even has to explain that 0 means granted. This is hard to read, and a typo in a string would go unnoticed by the compiler. The permission code should say "granted" and name each permission through the platform's own definitions. Its behaviour must stay exactly the same, and the other permission call sites in the app should get the same cleanup.

In MainActivity, onRequestPermissionsResult acts only on a result whose request code matches helper.requestCode. It treats the first entry of grantResults as a grant when it equals 0. On a denial it calls shouldShowRequestPermissionRationale with the literal string for write-external-storage. The setup code in onCreate calls checkSelfPermission for the wake-lock string, compares the result to 0, and when it is not granted requests that permission with code 13252. onRequestPermissionsResult ignores that result. None of this is wrong, but the magic 0 and the hand-typed names make the intent unclear and leave room for a silent typo.

I want the platform constants: PackageManager.PERMISSION_GRANTED for the comparisons and the Manifest.permission entries for WRITE_EXTERNAL_STORAGE and WAKE_LOCK, which means importing android.Manifest and android.content.pm.PackageManager. These constants hold the same values as the literals, so every branch behaves as before. I am not adding a wrapper or a shared utility, because the ContextCompat and ActivityCompat calls are already the natural API. I will leave the literal request code 13252 alone, keep the "only the first entry is checked" behaviour, and trim the comment that explained the 0.

The same pattern appears elsewhere. RecordingToggleListener checks and requests RECORD_AUDIO, and ContactsPermissionRequest stores READ_CONTACTS in its permission field and compares against 0 in request(). Both get the same constants, and the rest of the project probably still needs a search for leftover literals. Because the change is value-for-value, tests should confirm that a granted first result still runs helper.onGranted, that a denial still queries the rationale for write-external-storage, and that a result with a different code such as 13252 is still ignored.